Many presenters and callbacks, including the vehicle group create callback, cast their view to a specific fragment or activity class just to show or hide the progress indicator. This ties each one to a single concrete screen, fails with a ClassCastException for any other implementation such as a test double, and hides what the view really promises. The progress indicator should be toggled through the view contract itself.

In CreateGroupCallback the view is already held as CreateVehicleGroupPresenter.CreateGroupView. Even so, the error path, the success path and the point just before the save request is queued through addUpdateVehicleGroup all cast it to CreateVehicleGroupFragment to reach showProgressIndicator and hideProgressIndicator. The same cast-to-concrete pattern appears across the reminders, compliance report, maintenance, address, jobcard, trip timing and group edit code. I could add another instanceof check or a helper cast, but that only moves the coupling. It is cleaner for the view abstraction to declare both methods, probably in a shared base view interface, so every call site can use the view directly. I still need to check that each concrete fragment and activity already satisfies that declaration.

This covers only the progress calls. onHttpError still casts to BaseDialogFragment to get the activity and show the error, so that path still needs a dialog fragment. The comment above it should be reworded to match, since the CreateVehicleGroupFragment cast is gone. A test should pass a plain fake CreateGroupView into onSuccess. When the result is true, the test should check that the indicator is hidden and then shown again before the save is queued, and that no cast failure occurs.